Call sites of the device-monitor use case name its callback differently: here it is `listener`, elsewhere `onDeviceConnectionStateChange`. The plan-availability helper is also called in an awkward free-function style. Callers should use one consistent, readable form so the view models match.

Today this view model registers its connection monitor by passing `listener` to `DevicesMonitorUseCase.Params`, and posts each `ConnectionState` to `devicesMonitorState`. `GlobalCommonTreatmentViewModel` does the same job through a parameter named `onDeviceConnectionStateChange`, and the new flip settings view models also depend on this use case. I am settling on `onConnectionStateChange` as the single name and updating every caller. A named-argument rename is a compile-time break, so any caller I miss fails to build rather than misbehaving. I still need to sweep the rest of the project for callers.

In the pattern-setup code, `planAvailable(pattern.pro, ...)` becomes a call on `pattern.pro` itself. The boolean argument and the branch on `isDorrefenSample` stay exactly as they are. `pattern.pro` may be null, so the receiver has to accept a nullable value. A test should check that the pulsed-light index is unchanged for both sample and non-sample patterns, with and without an active subscription.